The global flag that freezes battle animations, timers and movement is named `GameUtils.musicEnabled`. Judging by its use, it actually means the game is paused. The misleading name makes readers think music settings stop gameplay timing, and comments already explain it wrongly. It should be renamed so every check and reset reads as a pause condition.

In this skill actor, each of the three chained passes of `idleAnim` advances its own timer (`elapsed1`, `elapsed2`, `elapsed3`) once its hit count reaches frame 5. Each timer only grows while `GameUtils.musicEnabled` is false. The same guard appears across actors, widgets, the screen's `GameData` update and `speedFactor`, and it is reset to false in the loading screen. Every one of these uses treats the flag as "freeze time". Nothing ties it to audio, so the name is simply wrong. Some comments even say "while music is enabled" the count-up pauses.

I'm renaming the field to `GameUtils.paused` rather than adding a new flag and keeping the old one. Two fields would drift apart. Behavior must stay identical: same negations, same places, only the identifier and its comments change. Because it's a public static field, every reference has to move together, including files I haven't opened yet. The compiler will catch any I miss. A few comments still describe it as a music toggle, so those probably need rewording too. A test should confirm that timers freeze while `paused` is true and resume when it goes false.